In the wallet withdrawals list, a row whose status is not one of the known values ("enviado", "recusado", "pendente", "cancelado" and the others with a color) can show in another row's status color. RecyclerView reuses rows, and such a status never gets its color reset, so it keeps whatever color the reused row had before. Rows with an unrecognized or empty status should always show the layout's default text color. The list should read the same however it is scrolled.

Today onBindViewHolder sets holder.status.text and then runs a when on the status, lowercased with Locale.ROOT. Each known status calls setTextColor with a resource color. There is no else branch, and the comment says so directly: any other status, including a null one that stays null in the when, leaves the color alone. Because RecyclerView recycles holders, a row that once showed "cancelado" in red and is later bound to an unknown status stays red. This is a bug, not a choice.

The fix is to put back the color the TextView had when it was first inflated. I don't want to hardcode a resource here. The default comes from wallet_withdraw_item, and copying it would drift if the layout changes. The cleanest place to capture it is onCreateViewHolder, before any bind has touched it. There I read holder.status.textColors, a ColorStateList, and keep it on the view's tag. Then an else branch calls setTextColor with that ColorStateList. Using the full state list rather than a single int keeps any pressed or disabled states the layout defines. I should still check that nothing else in the project uses status.tag. A plain field on WithdrawViewHolder would be tidier, but that means editing the holder class, and I want this to stay within the adapter. The comment above the when also needs updating to describe the new fallback.

A test should bind a holder to a colored status and then rebind it to an unknown status and to a null status. It should check that the text color matches the freshly inflated default. It should also check that the known statuses still get their own colors.